In the 预到货 (incoming stock) date picker on the stock screen, the start day wheel can show the wrong number of days. It seems to follow whichever year or month wheel was touched last, including the end wheels. When the start date is January 2023, the start day wheel should offer 31 days, not February's count. The start day list should depend only on the start year and start month.

The only change is a new test. The production code in the 预到货 sheet probably has one shared handler that rebuilds a day wheel from the last year/month values seen. That would let a change on wl_end_month leak into the day count of wl_start_day when wl_start_year changes later. Robolectric can show the fault without my needing to confirm the fix's exact shape. I can open YuDaoHuoFrg through its ll_content, tap tv_kaishi_shijian, and drive the wheels in a hostile order. First I set the start month to index 0. Then I move the end month to 2 and back to 1, so the last month the handler saw is February. Last I set the start year to index 23, which the test's comment takes as 2023. After that, wl_start_day must have 31 items.

This sits beside the existing end-day check that expects 31 on wl_end_day. Together the two cover both directions. I use item counts from getViewAdapter rather than labels, so the test stays stable against formatting. The year index assumes the wheel's base year, and that still needs a look if the range changes.